The one-key login flow logs through a utility class called `Logger2`. The name says nothing about its purpose, which is always-on logging for the one-key login flow under the "OneKeyLogin" tag. Give it a descriptive name so callers in the SDK and the app can tell what they are using.

`Logger2` is a small class in `com.rich.oauth.util`. Its doc comment describes it as the one-key login flow log that always prints, with the tag "OneKeyLogin". The name carries none of that, and the "2" suggests a second generic logger that people might mix up with the first. I'm renaming the class to `OneKeyLogger` and keeping its body and `log` overloads as they are, so every call keeps working the same way. A wrapper or alias would keep the vague name alive, so I'm not adding one.

In this file, `AuthPageLauncher` uses it only in the page-entry listener, once for code "200087" and once for the not-entered case. That listener only logs and never calls back to the caller. I'll switch the import and both calls. `OneKeyLoginActivity` also uses it in several callbacks and needs the same edits. I still need to search the project for any other reference, since a leftover one would break the build. No behaviour test applies; compiling is the check.